The test helper that runs a Sakasho call and captures its result only exposes the success payload and the bare error id. Tests that want to look at anything else on a failure, beyond the id, have no way to reach it. I want the helper's result to hand back the payload or the whole error object. Every suite that uses it, including the Facebook linkage tests, should read results that way, so assertions can grow beyond the id.

Today each test wraps a Sakasho call in `call(...)` and reads the outcome with `.json()` on success or `.errorId()` on failure. In the Facebook test, linking, reading the linkage status and unlinking all go through `.json()`. The expected failures, `PLAYER_FACEBOOK_DATA_NOT_FOUND` after an unlink and `ILLEGAL_ARGUMENT` for a null token, go through `.errorId()`. Those accessors flatten the failure down to one id, so the rest of the error object is thrown away before a test can see it.

I am reshaping the result holder so `data()` returns the payload and `error()` returns the error itself, with the id read through `getErrorId()`. I could add more narrow getters next to `errorId()`, but that adds a method for every field. Exposing the error object keeps the holder small and lets any test reach whatever it needs. The catch is that every caller has to move at once: the Facebook, common template, NG words, support site, invite code, birthday and asset suites, plus others. The invite code test also stops calling `SakashoUserToken::createPlayer` through `call` and uses a `createPlayer()` helper instead. I still need to check that this helper sits in the signed-in base and sets the new player the way the old inline call did.

The behaviour the Facebook test pins down stays the same. A repeated link is answered from the cache, so `links()` stays at 1. After an unlink the status is not found and a relink counts 2. A null token is refused with no link made. I need to confirm what `data()` does on a failed call and what `error()` does on a success. Ideally each fails the test loudly, as the old accessors probably did.